The contacts import/export screen checks whether a storage path is mounted by binding directly to the system "mount" service through an internal interface. That ties the screen to platform internals and keeps it from building cleanly. The check should use the regular storage manager instead. The export-to-SIM dialog's OK button also needs a handler that copies phone contacts to the card in the chosen slot.

Today the volume-state check fetches the "mount" binder from ServiceManager, wraps it with IMountService.Stub.asInterface, and calls getVolumeState(path). Everything sits inside a try/catch that prints the stack trace on failure. The IMountService dependency is what I want gone. I could keep the binder lookup behind reflection, but the activity can already reach StorageManager through getSystemService(Context.STORAGE_SERVICE), and it already imports StorageManager and StorageVolume. Asking it for getVolumeState(path) gives the same state string with less plumbing. I keep the surrounding try/catch so any failure takes the same path as before. Once the IMountService import is dropped, I still need to check whether the ServiceManager and IBinder imports are used anywhere else in the activity.

The export dialog's positive button needs a listener that remembers its SIM slot. I add a small inner DialogInterface.OnClickListener that stores the slot, calls startCopyContactsToSim(mSlot) and then dismisses the dialog. The dialog-building code probably already refers to it. A test should check that the volume state reported for mounted and unmounted paths is unchanged. It should also check that pressing OK starts the copy for the slot the dialog was built with and closes the dialog.